FlingDecaySpec can only be built from a ScreenDensity, not from Compose's own Density. Callers that hold a Compose Density have to wrap or convert it first. It should accept a standard androidx.compose.ui.unit.Density directly, so it fits alongside the Compose fling calculation types.

Right now the FlingDecaySpec constructor takes a velocityThreshold and a ScreenDensity. From that density it reads only getDensity() to get a scale, then combines the scale with DecayConstants.EXPONENT. Nothing else about the density object is used. Compose's Density interface already has getDensity(), so I can change the parameter type to androidx.compose.ui.unit.Density and leave the body alone. That seems better than adding an adapter or a second constructor, which would keep two density types alive for no reason. I'm also importing FlingCalculator.FlingInfo, since the class implements FlingCalculator and probably returns FlingInfo from it.

Every caller that passes a ScreenDensity still has to be found and switched over. ScreenDensity may then have no users left, and that needs a look. A test should build the spec from a fixed Compose Density and check that the computed distances and durations match the values produced before the change.